Some callers of ScanUtil no longer compile. They read the Honeywell check as a property, ScanUtil.isHoneywell, but only the function form exists. ScanUtil's own Bluetooth checks also fail against the scan activity's device list. Honeywell detection and the Bluetooth-or-camera choice should build and behave exactly as before for both calling styles.

Today ScanUtil's companion exposes isHoneywell() only as a function, doing a case-insensitive substring match on Build.MANUFACTURER or Build.MODEL. Callers that read it as a property fail to build. I'll add a read-only property that delegates to the function, so the match logic stays in one place. The property getter and the function would both map to the same JVM method name, so the getter needs its own @get:JvmName; "isHoneywellProperty" keeps it clear of the existing one. Replacing the function instead would break the callers that use parentheses.

isBluetooth and promptBtOrVision read ScanActivityBLEAbstract.devicesList as a property. The device list is now reached through getDevicesList(), probably because that class is written in Java or exposes a plain getter, so both reads need to go through it. The rules stay the same. Bluetooth is offered only when ConfigSQL allows it and the list is non-empty, and with an empty list promptBtOrVision goes straight to "Use Camera". Tests should check that the property and the function agree for manufacturer and model matches, and that an empty device list leads to the camera path.